Several Robolectric journey tests run the app against the in-process stub server, but some app traffic never reaches it. Photo uploads go through the Qiniu helper to its own upload host, and images are loaded from the IM library's image base URL, so those tests would hit real external addresses. Some tests also leave their activities on the app's activity stack after they end. The shared test base should route uploads and image loads to the stub server for every test, and should clean up that state between tests, so that tests stay hermetic and independent of one another.

Today AppTestBase starts the StubServer before each test and points only BaseAction.BASE_URL_PROPERTY at it. The teardown cancels pending HttpManager calls, resets the LiveBus map and the Constants flags, stops the server, and resets ARouter. Uploads through QnUtil and image URLs built from HTTP.imageBaseUrl are not covered by this. So the chat and patient tests, which pick a photo and send it, would talk to whatever addresses the app names. The guidance test base and PatientTest each set QnUtil.UPLOAD_HOST_PROPERTY themselves and clear it in an @After. That works, but it is easy to forget in the next test class that touches an upload.

I move the redirect into startServer. I set the upload host from UploadApi.of(server).uploadHost(). I also set HTTP.imageBaseUrl to the server's files path plus a trailing slash, because the app probably appends file names straight after the base. That field is a plain static rather than a property, so it is simply overwritten on each start. It must come after server start, since the port is new for every test. In stopServer I clear the upload property once the server is stopped. The existing per-class setters and clearers stay harmless duplicates for now.

ActivityStack keeps a static list of activities that outlives a test in the same sandbox. A later test's "finish all" or "top activity" logic could then act on dead activities from an earlier test. Calling removeAll in teardown, next to the other static resets, closes that gap. Tests should pin down three things: the chat photo flow and the patient case-picture flow land at UploadApi on the stub server, images load from the stub's files path, and running test classes back to back leaves no stale activities behind.